The home screen (Dashbord) does not work as intended. Its calls to the barcode scanner library, the support action bar and the Analytics event builder use names that do not match those libraries' public methods. When the app is opened with intent extras, such as from a notification, it also tries to launch the message service as if it were an activity. The home screen should open with the action bar hidden. Both scan entry points should open the custom capture screen without locking orientation. Cancelled scans should only be logged, and a "Share" event with category "Action" should be sent.

In onCreate, when the launching intent carries extras, Dashbord builds an Intent for FireMsgService and passes it to startActivity. It then fetches the action bar with i() and hides it with actionBar.i(). It reads scan results with result.a(). The scanner is configured with scanIntegrator.a(false) and started with scanIntegrator.d(). The Share hit is built with an e_2 object through b, a and a(). I cannot tell from these names what they are meant to be. None of them is the name the zxing IntentIntegrator, IntentResult, AppCompatActivity or Google Analytics HitBuilders API actually exposes, so this code cannot compile against the real libraries.

The intent of each call is clear from context and from the surrounding comments. i() returns the ActionBar that must be hidden, which is getSupportActionBar() followed by hide(). The scanner setup is setOrientationLocked(false), then setCaptureActivity, then initiateScan(). The result text is getContents(), and a null there means a cancelled scan. The Analytics builder is HitBuilders.EventBuilder with setCategory("Action"), setAction("Share") and build(). FireMsgService is a service, so startActivity cannot resolve it. Launching the app with extras would then probably fail, so that call becomes startService.

I am mapping each call onto the library's real public method rather than adding wrapper helpers or adapting the code around the odd names. The libraries already provide exactly these operations, and the rest of the file, including the comments, already describes the behaviour of those methods. Behaviour stays as it is. The null check still routes a cancelled scan to the "Cancelled scan" log line, and a non-null result is still written through the writable database. The Share hit is still sent on every onCreate, rotation included. There are two edge cases. getSupportActionBar() can return null if the theme has no action bar, so the theme probably needs a look. Also, startService from the background is restricted on API 26 and later, which may matter when Dashbord starts from a notification.

The same calls appear in Webview and Webview_history_click, which have the scan result check and the scanner setup. Scannerhistory hides the action bar the same way and also uses SwipeMenuItem, whose setters (setBackground, setWidth, setTitle, setTitleSize, setTitleColor) and menu.addMenuItem need the same correction. Other screens probably share this pattern and should be checked.

A test should launch the app through the launcher intent and check several things. The resulting activity should be Dashbord, and every tile label should be visible, non-empty and share one non-default typeface. The support action bar should not be showing. The default notification channel should exist, and the CodeHistory table should be present. Analytics in dry run should log a "Would have sent hit" line containing ea=Share and ec=Action. A second test should click each tile and confirm the expected activity opens with the expected page address, with the history tile opening Scannerhistory.